The check-icon tint in the reset-password screen resolves its color list through an unclear helper, `db0.b`. The same helper is used by the sign-up screen and the withdrawal-address button. I want these lookups to go through the standard AndroidX API so the code is readable and does not depend on an opaque utility.

In ResetPasswordActivity, the `tintIcon` extension on AppCompatImageView fetches the `btn_check_tint` color state list via `db0.b(context, id)`. It then applies that list to the view's drawable with DrawableCompat.setTintList and sets the drawable back. The name `db0.b` says nothing about what it does. From the call sites it probably just resolves a ColorStateList from a resource id. ContextCompat.getColorStateList takes the same context and id and returns the same type, so I can substitute it directly and swap the import. I keep the tinting logic as it is.

The same `db0.b` calls sit in SignUpActivity's `tintCheckIcon` and in the strokeColor assignments of CoinDoWithdrawalAddressActivity. Those need the same substitution so the helper's import can go everywhere. I still need to check that no other file uses `db0`. A quick UI check should confirm the check icons still change tint with their state and the private button stroke colors are unchanged.